The map shape code describes things wrongly. The routine that handles the -13 shape record is called and documented as drawing a polyline, but it actually fills a polygon. The shape type tied to magenta is named as if it meant "filled", while the labelled-line path treats magenta as a wide hatched line. Names and comments should match what is drawn, with rendering left exactly as it is.

Right now `MapView.drawPolyline` sets the colour on the current draw buffer, `bufferA` or `bufferB` depending on `frameCounter`, and then calls the painter's `fillPolygon`. So every -13 record in `MapController` comes out as a filled shape, even though the call name and the loop comment both say "polyline". The `TYPE_FILLED` constant is misleading too. All it selects in the colour chain is -65281, which is 0xFFFF00FF magenta. In `drawPolylineWithLabel`, that same magenta is a sentinel that switches to `drawWidePolyline` with a dark grey, which is a wide hatched line and not a fill. Yet the comment there calls it a filled polygon.

I'll rename the MapView method to `fillPolygon` and update the record-format comment to match. I'll name the constant after its colour, `TYPE_MAGENTA`, rather than after a drawing style, because magenta means different things on the two paths. I'll also correct the sentinel comment. I considered making the -13 path actually draw outlines, but nothing suggests the rendered output is wrong, only the names. Any other callers of `drawPolyline` still need a look so they get renamed as well. A test should pin down that output is unchanged: -13 records still fill, the magenta labelled line still draws wide, and an unknown record type still ends the loop while keeping the shapes already read.